The receive and bank SMS DAOs name their entity parameters `tankReceive` and `tankSms`. These names look like leftovers and don't match the types they hold, `Receive` and `BankSms`. I want the parameters named after what they actually are, so the DAO signatures read clearly and don't mislead anyone looking at insert, update or delete calls.

Right now `ReceiveDbDAO` declares `insertReceive`, `updateReceive` and `deleteReceive`, and each takes a `Receive` named `tankReceive`. The `ReceiveDbDAO_Impl` class mirrors those names. Its bodies pass the parameter straight to the insert, update and delete adapters inside `performSuspending`. `BankSmsDbDAO` has the same problem: `insertBankSms` and `updateBankSms` take a `BankSms` called `tankSms`. I'll rename these to `receive` and `bankSms`. That's a pure rename. The adapter calls, the transaction flags, the `Long` row id returned from insert and the IGNORE conflict behavior on bank SMS all stay the same.

The interface and the implementation classes have to change together, because the override parameter names should match the interface. I'll update the `_Impl` classes in step with the interfaces. Kotlin callers that pass these arguments by name, like `tankReceive = ...`, would stop compiling, so I'll search the call sites. Positional callers are unaffected. No test needs new behavior here. The existing insert, update and delete tests should simply keep passing, including the -1 return when a bank SMS insert is ignored.